The editor tool fragments, the shape style options screen among them, still refer to their reactive stream, subscription and consumer types, and to some Kotlin helper types, by short names that say nothing about what they are. This makes the subscription code hard to read, review and change, and it keeps these screens out of line with the rest of the codebase. The goal is for these fragments to use the ordinary, readable library types throughout, with no change in behaviour. Switch and slider edits must still reach the view model, state changes must still update the UI, and subscriptions must still end with the fragment's disposables.

In the shape style fragment, the view state LiveData goes through LiveDataRx.toFlowable, bound to the view lifecycle owner, and then StateChangesKt.asRxStateChanges. It is subscribed with S0 and an anonymous consumer whose f calls updateStyle with the current and previous states. The result is held as an m.a.e0.c and handed to m.a.n0.a.a together with getDisposables(). In bindControls, each EditorSwitchWithText's checkedChanges goes through Z0().G() into a variable typed r_2. That variable is subscribed with E0 and a Function1Consumer wrapping a toggle function on the view model, and the subscription is added to the disposables the same way. The sliders only get setUserValueChangesListener calls. ViewModelFunction implements Function0<EditorShapeStyleViewModel>.

Nothing here is broken at runtime. The trouble is that names like r_2, m.a.e0.c and m.a.h0.f_2 hide what the code is doing. A reader cannot tell a stream from a subscription handle from a callback without chasing definitions. I want the readable RxJava types instead. The stream becomes io.reactivex.Observable, which I import. Each subscription becomes io.reactivex.disposables.Disposable, and the anonymous callback becomes io.reactivex.functions.Consumer. Adding a subscription to the disposables goes through io.reactivex.rxkotlin.DisposableKt.a. I write Disposable and Consumer fully qualified at their few use sites, matching how the text style fragment writes Disposable, and that keeps the import block small.

On the typed Observable, the subscribe-with-consumer call is subscribe, so the four E0 calls in bindControls become subscribe. I leave S0 on the state listener chain, and Z0().G() on the checkedChanges chains, as they are. I still need to confirm that the types returned by asRxStateChanges and checkedChanges really expose those methods under the new typing. I also need to confirm that DisposableKt.a is the call that adds a disposable to a composite, since its name alone does not say so.

ViewModelFunction drops the type argument and implements raw Function0, the same as the ViewModelReference in the text style fragment. invoke still declares EditorShapeStyleViewModel as its return type, which a raw Function0 accepts. Whatever lazily wraps this function and reads the view model back probably needs a cast, so that call site needs a look. Raw types also appear with the raw Observable, because its values then reach Function1Consumer untyped. That should compile, but it is worth checking that no generic bound on Function1Consumer breaks.

This file is one of a set. The icon style, text style and text color fragments need the same treatment. Their Kotlin helpers move to Lazy and LazyKt.lazy, Intrinsics, Reflection.getOrCreateKotlinClass, PropertyReference1Impl and KProperty, alongside the Rx types. Doing them together keeps the fragments consistent and avoids a mix of naming styles in one package. Some E0 calls remain in those files on state change streams, and those need the same scrutiny.

Since behaviour should not change, tests should pin down behaviour rather than names. Toggling each of the fill, stroke, corner radius and rotation switches should invoke the matching view model function once. The first state emission should reach updateStyle with a null previous state, and later ones with the prior state. Every subscription should be disposed when getDisposables() is cleared, so nothing emits after the view is destroyed. A clean compile of all touched fragments is the first gate.